Every book on the focus bookshelf shows the same placeholder picture instead of its own cover. The cover is a fixed image address rather than the book's own image. Each shelf entry should show its real cover. When a shelf book is opened in the reader, the book's cover should go along with its other details. Users can't tell their books apart at a glance, and the reader gets no cover for the book.

In FocusBookRackAdapter's bind path, every position except the last gets a BookRackBean.DataBean. The book name and progress come from that bean, but the cover is loaded with loadRoundImage from one fixed picture address, so all entries look alike. The bean already has getBookImg. The other adapters and the video activities resolve that kind of field through StringUtils.getImageUrl before handing it to ImageLoaderUtil, so I'll do the same here and import StringUtils. I won't pass the raw value, because it is probably a relative path, and I want one consistent way to turn it into a loadable address. The rounding radius of ScreenUtils.dpToPx(4) and the target holder.imgHead stay as they are. The guard that keeps the last position from calling bookRackBeans.get also stays as it is.

The click handler builds a BookResultBean for ReadBookActivity with id, name, chapter, page and update status, but it leaves out the cover. I'll add setBookHeadUri(dataBean.getBookImg()) there. I'm passing the raw value, not the resolved address. That assumes whoever reads the head URI resolves it the same way, which still needs a look. Edge cases: a null or empty bookImg. How getImageUrl and the loader handle that should be checked so it falls back to a placeholder rather than crashing. A test should check that two beans with different bookImg values load different addresses, and that the intent's BookResultBean carries the book's image value.